The Redis monitoring tasks ServiceInfoTask and ServiceStatusTask hold the instance id in a field misspelled `intanceId`. Their `setProductInfo` parameters use `instance_id` and `_version`, which are not Java naming conventions. These names make the code harder to read and search. Behaviour and keys must stay exactly as they are.

Both monitoring threads store the instance id in a private field named `intanceId`. ServiceInfoTask writes the JSON snapshot under that id with the "metric" field every 30 seconds. ServiceStatusTask sets `version | stamp` under the id and renews a 6 second expiry every 2 seconds. The misspelling and the underscore-style setter parameters are not the only problems, since ServiceInfoTask's logger is named after ServiceStatusTask. Anyone grepping for "instanceId" misses these fields. I'll rename the field to `instanceId` in both classes. I'll use camelCase parameters and assign with `this.` because the parameters shadow the fields. I'll also update the javadoc `@param` tags to match.

The field is private and the setter signatures keep their types and arity, so callers are probably unaffected. I'll still grep for any reflection or serialization that relies on the old field name. The Redis key and field values don't change, so existing keys and their TTL behaviour stay the same. A test should check that after `setProductInfo`, the run loop calls `device.set` with the given id and "metric", and that the status task calls `set` and `expire` on that same id.